The office screens name the verification-status icon as if it were the user's avatar. In OfficeFragment the field holding the icon bound to R.id.image is called avatarView. In onCreateView a local variable also named avatarView holds the real avatar at R.id.person_avatar and shadows that field. DOfficeFragment repeats the naming with avatarIv. Anyone reading or changing the avatar or verification code can easily update the wrong view. The names should say what each view shows, be consistent across both fragments, and leave behaviour unchanged.

Right now OfficeFragment has a field avatarView, commented 认证图标, which is assigned from R.id.image. The verifyStatus handler uses it to switch between tab_sfyz_false for "0" and tab_sfyz_true for "1". Any other value leaves the icon as it is, and a null verifyStatus throws. In onCreateView, a local ImageView also called avatarView is bound to R.id.person_avatar. It shows either the default avatar or a bitmap decoded from the "image" preference. Because the local shadows the field, the later assignment has to be written as this.avatarView. The confusion is purely in naming, and DOfficeFragment has the same problem with avatarIv.

I'll rename the field so the name describes the view. verifiedView goes in OfficeFragment and verifiedIv in DOfficeFragment, and every use moves with them. After that, the local avatarView in onCreateView really is the avatar, and it no longer shadows anything. I could have renamed the local instead, but the field is the one that lies about its content, so the field is what changes.

While I'm there, I'll bring the stored-image string names in line. avatarPath in this fragment and aFile in the driver fragment both become savedAvatar. The value is an encoded bitmap string passed to BitmapUtils.stringToBitmap, not a file path. I'll adjust the comment so it stops calling it a path. The unused local TitleBar variable is named applyTitle, which seems to be left over from some other screen, so I'll call it titleBar.

None of this changes behaviour. The view IDs, drawables, preference key, the check for a null or empty value, and the verifyStatus branching all stay the same. That includes the throw on null and the no-op for other states, which I'm not touching here. The compiler will catch any use I miss, since the old field names will no longer exist. Anything else that refers to these fields by name should still get a look, though they're probably private and used only in their own fragments. A test would only need to confirm the current behaviour. R.id.image should get the correct tab_sfyz drawable for "0" and "1", and R.id.person_avatar should show the default avatar when the preference is missing or empty.